Every view model that calls XchiefApiContr turns a failed response into an error in its own way (toError, error, errorOf), and reads a successful payload through a field the API now exposes differently. InvestInVsViewModel should follow the unified API so the project compiles again and handles network errors the same everywhere.

Right now InvestInVsViewModel reads the exchange rate from result.data.transfer when the Success branch of XchiefApiContr.ApiResponse arrives. In its two Failure branches, one after loading the exchange rate and one after the invest call, it calls result.toError() and passes that to NetworkErrorMapper.map. The ApiResponse contract is being unified: the Success payload is named value, and failures are turned into an error through the single XchiefApiContr.mapError. The other view models (WithdrawViewModel, MyFundsVM, InvFundsVM) and the fund-details continuation move from errorOf, error and toError to the same entry point. Once the old names are gone, this file no longer compiles.

So I rename the payload access to result.value.transfer and replace both toError() calls with XchiefApiContr.mapError(result). The control flow stays the same: the state update on success, Close after the invest call, and the error event on failure. Any other callers of the removed names across the project probably still need a look. A test should check that a Failure still emits the mapped network error event and that Success still updates exchangeRate and selectedAccount.